The class-loader helpers misbehave on JDK 9 and later. Adding a URL to the system class path hands the loader a URL string where it expects a file path, so the entry is never usable, and paths with spaces or escaped characters go wrong. Exporting the system class path fails outright because the system loader is no longer a URLClassLoader. Listing the classes of a package also gives nested classes when the package sits in a jar, although it leaves them out for a directory. All three should work on modern JDKs and give consistent results.

Right now the add-to-system-class-path helper reflectively calls the JDK 9+ loader method `m` with `url.toExternalForm()`. That method takes a file path, not a URL, so it gets something like "file:/x/y.jar" and cannot load from it. A percent-escaped path, such as a space written as %20, would also stay escaped. `exportSystemClassPathFile` casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader` without checking, which throws a ClassCastException on any JDK where the app loader is not that type. So both helpers only work on old JDKs.

For the add, I turn the URL into a path with `new File(url.toURI()).getPath()`, which also decodes the escapes, and pass that to `m`. `toURI` can throw `URISyntaxException`, so it joins the existing catch and goes through `ExceptionUtil.toUnchecked`. A URL that is not a file URL would make the `File` constructor throw an IllegalArgumentException. I accept that, because this loader can only take files anyway. After the call I append the path to `java.class.path`, the way instrumentation keeps it in step. The export can then find the entry.

For the export, I keep `getURLs()` when the loader is still a `URLClassLoader`. Otherwise I split `java.class.path` on `File.pathSeparator` and turn each item into a URL with `toURI().toURL()`. I could have reflected into the JDK's internal class path, but the system property is public, already lists the launch class path, and now also gets the entries we add. A `MalformedURLException` is wrapped with the offending item so the failure names it. The loop that prints and filters stays as it is.

Separately, the jar branch of the package listing adds every `.class` entry under the package, including `Outer$Inner` files. I also filter those with `isInnerClassFile`, which the directory branch probably already uses, so both sources agree. A test should list a package from a directory and one from a jar, and check that only top-level names come back: `ch.abacus.java.zip` should give just `ZipInputStream`, and `org.junit.jupiter.api.io` should include `TempDir`. The export and add paths also need covering on a JDK 9+ runtime.